In the sign-in dialog, the progress indicator appears as soon as the digital-sign button is tapped, even when nothing gets downloaded. It also stays on screen after an error, or when the user tries to finish an inspection without a key. It should only show while a digital sign key is actually downloading, and it should disappear whenever an error or warning is shown.

Right now `onKeyClick` sets `clpdSendVerification` to VISIBLE before it checks anything. The only path that starts background work is the one where `getDigitalSignId()` is non-empty and `isDigitalSignKeyExist()` is false, which calls `downloadDigitalSignKey()`. In the other cases the spinner still appears and never hides: the key already exists and the dialog moves on, or the sign id is empty. The fix is to show the indicator inside that download branch, just before the download call, instead of at the top of the method. Hiding it afterwards in each other branch would be the alternative, but it adds more code and still flashes the spinner.

The spinner also stays up on failure paths. `onError` shows a message but leaves the indicator visible, so I hide it there before branching on whether the message equals `digital_sign_key_error`. The else branch that shows `toast_errore_finish_inspection_wiuthout_key` needs the same treatment. The indicator was probably shown earlier on that path, which is worth a look. A test should check three things: tapping the key button with an existing key, or with an empty sign id, leaves the indicator GONE; a download shows it; and `onError` or the no-key toast hides it.